StepActionInvoker still implements the Kotlin Function2 interface, casts its first argument to the Compose Composer and returns Kotlin's Unit. The rest of the UI action classes now use the project's own function, composer and unit types. It should match them so callers receive the types they expect.

StepActionInvoker is a two-argument callback. Its invoke casts the first argument to androidx.compose.runtime.Composer, and for every kind value it computes flags with v0.d_2.a0(1) and calls AssetDisposalKt.showDisposalStatus with the owner. It then returns kotlin.Unit.INSTANCE. Sibling classes such as AgmRecordAction, LabelAction, ActionLambda and SaveSettingAction are moving to J6.e_2 for the interface, v0.o_2 for the composer and v6.E_2.a for the return value. If this class keeps the Kotlin types, it will not fit wherever a J6.e_2 is expected. The composer cast could also fail at runtime once callers pass a v0.o_2.

I am keeping the change to those three type references. The switch and the flag computation stay as they are, and the call to showDisposalStatus is unchanged. That callee's parameter type probably needs a check so it accepts v0.o_2. A test should confirm that invoke, for each kind, reaches showDisposalStatus with the given composer and returns v6.E_2.a.